Reading both sides of a side-related value currently goes through a `getValues()` function call. In Kotlin this reads like Java and clashes with how the other helpers are used. The pair of values should be read as a property instead, `status.values`, so call sites read naturally.

`updateStatus` takes a `SideRelated.Individual<ConnectionState>` and calls `getValues()` from the common package. That gives a pair, which goes to `doIfNeitherNull`, and then `values.first` and `values.second` are passed to `updateConnectionState`. The helper has no arguments and probably no side effects, so in idiomatic Kotlin it should be an extension property, not a `get`-prefixed function. I'm turning it into a property named `values` in the common package. This file then imports `values` in place of `getValues` and accesses it without parentheses. The behaviour stays the same: the same pair feeds `doIfNeitherNull`.

Other files that import or call `getValues` have to change as well. I still need to look at whether any Java callers or other extension functions rely on the old name. A property named `values` could also clash with a member or local called `values`. Here the lambda parameter is also named `values`, which only shadows it inside the lambda, so that is fine. A test should confirm that `values` returns both sides in the same order `getValues` did, and that `updateStatus` still calls `updateConnectionState` only when neither side is null.